The shared widget state exposes its date and time values through single-letter fields like j, k, r, s, w and x. In DateTimeWidget's updateTexts, and in every other widget that reads this state, nobody can tell which field is the hour, the minutes, the AM/PM marker, the weekday or the month without tracing it back. That makes widgets easy to wire up wrong. The fields should have descriptive names so each widget's intent reads clearly.

Right now updateTexts fills hourText from WidgetState.j and minuteText from WidgetState.k. timeWithPeriod is k plus a space plus r. The short and long date strings come from w, s, u and v, s, t, and year comes from x. The greeting hour is read from WidgetState.n. I rename these to hourText, minuteText, amPm, dayOfMonthText, shortDayName, shortMonthName, fullDayName, fullMonthName, year and hourOfDay. Those names follow how the widgets already use each value. I considered only adding comments at each read site, but that leaves every other widget just as opaque.

The rename has to cover every reader. CalendarWidget6, DateWidgetView2, DateWidget and CalendarWidgetView read the same fields, plus extras: z as dayOfMonth, y as monthNumber, l as is24Hour, and A–H for the neighbouring days' dates and weekday names. WidgetState itself and whatever writes those fields also need updating, and I should check for any remaining single-letter reads. This is purely a rename, so the output must not change. The greeting thresholds and the upper-casing stay exactly as they are. A test should pin down that updateTexts produces the same hour, time, date and greeting strings for a fixed WidgetState before and after the rename.